The storage-permission request codes in MediaView and DiamondDetail are the bare numbers 1 and 2. They are written separately where the request is made and where the result comes back. Nothing marks 1 as the silent check on entering the screen, or 2 as the request made from a download or share tap. One code could be edited in one place and not the other, and then download/share would stop resuming after a grant, or the denial toast would go missing. Both screens should use named codes that are shared and that mean the same thing in both.

Today MediaView calls CommonUtility.checkPermission with 1 from its startup path when the stored StaticDataUtility.STORAGE flag is empty or equals false_true. It passes 2 when a download or share tap finds the permission missing on API 23 and up. onRequestPermissionsResult handles cases 1 and 2 together to update the stored flag. Only when requestCode == 2 does it either call downloadOrShare with the saved operation or show the denied_permission toast. DiamondDetail repeats the same pattern with the same literals in onStart, in its download path and in its result handler. The two codes are defined only by coincidence across twelve spots.

I'll replace the literals with StaticDataUtility.REQUEST_CODE for the startup check and StaticDataUtility.REQUEST_CODE1 for the download/share request, in both fragments and on both sides of the round trip. I'm putting them on StaticDataUtility because that class already holds the shared STORAGE key. I'm not adding a per-fragment constant, because both screens go through the same CommonUtility.checkPermission, and keeping the values in one place stops the two screens from drifting apart. Because they sit in switch case labels, they must be compile-time constants, so static final ints. REQUEST_CODE and REQUEST_CODE1 must also differ, or the two case labels collide and the code won't compile. Giving them 1 and 2 keeps behaviour identical. I should check whether any other screen or the hosting activity still uses 1 or 2 for storage, and convert those too.

Behaviour must not change. A test should pin down three things. The startup request updates the flag and shows no toast. A grant on the download/share request runs downloadOrShare with the saved operation. A denial on that request shows denied_permission.